The speech and TTS saver and loader classes call their SpeechSettings or TtsSettings constructor parameter `app` or `repository`. That wrongly suggests an application object or a repository, which makes the code harder to read. The parameter should be named for what it holds, the same way in every one of these classes.

SpeechPitchSaver takes a SpeechSettings as `app` and uses it only to reach `app.context` for SettingsStore.getDataStore. The real application object is fetched separately through BaseApplication.getInstance() cast to MainApp, so having a second thing called `app` that is not the application invites confusion. The rate, voice and language classes have the same problem. The TTS engine coroutines call the same kind of object `repository`. I'll rename the private constructor property to `settings` and update its one use. This is a pure rename with no change in behaviour: the pitchProvider cast, the store read and the edit all stay as they are.

The sibling classes need the same treatment so the convention holds, including their secondary constructors that pass the value on. LanguageLoader passes it to SpeechLanguageSaver, and LoadEnginesCoroutine passes it to SpeechLocaleInitializer. Callers that use named arguments such as `app =` would break. I probably have none, but I should search before renaming. A rename needs no new test. It is enough that the project compiles and that existing save tests still pass.